On the new reimbursement claim form, the expense date is a plain text box. People have to type a date by hand in whatever format the app happens to show, such as "3 Mar 2025". That is easy to get wrong, depends on the device locale, and any mistake only shows up after submitting. Choosing the expense date should work like other date fields: tap it, pick a day on a calendar, and have the claim reach the server with an unambiguous ISO date. The tests for filing a claim should cover that flow.

Right now the new-claim form treats `expenseDate` as an ordinary `EditText`. The test helper `submitClaim` takes the date as a `String` and types it in. The tests build that string with a private `shown(Date)` helper that formats using `SimpleDateFormat("d MMM yyyy", Locale.getDefault())`. So what the user types, and probably what gets parsed before sending, depends on the locale. The test never checks what `expense_date` value actually reaches the backend. It only checks category, amount, title and receipts.

The root problem is that free text is the wrong input for a date. It makes the user match a display format, and both app and server have to cope with whatever comes back. A calendar picker removes that whole class of input. The field becomes tap-only, and the value handed to the request can be a `LocalDate` serialised as ISO `yyyy-MM-dd`. I prefer that over tightening parsing or adding a format hint on the text box. Either of those still leaves the user typing, still depends on `Locale.getDefault()`, and still needs error handling for malformed input.

On the test side, `submitClaim` should take a `LocalDate` rather than a formatted string. It should click `R.id.expenseDate` and then drive the picker dialog to the wanted day through a shared launcher helper, so other screens with date fields can reuse it. The shared helper lives outside this test file and still needs writing or checking. With that, `shown` and the `java.util.Date` import go away, and the test imports `java.time.LocalDate` and `ZoneOffset`. I compute the day with `LocalDate.now(ZoneOffset.UTC)` so the test does not drift with the machine's zone near midnight. I'd still confirm the picker uses the same zone for its bounds.

The main test, `aNewClaimIsStoredWithItsReceiptAndListed`, gains a real assertion: the stored claim's `expense_date` equals `tomorrow.toString()`. That pins both the picker wiring and the ISO wire format. I use tomorrow because the picker, as configured, appears to offer only days after now, so today may not be selectable. That constraint should be double-checked against the picker's setup. The second claim in the same test, the one with the dropped receipt, reuses the same date. It still checks that only its own receipt is sent.

The old `aFutureExpenseDateIsRefused` test typed a date three days ahead and expected the POST to fail with the error view shown and still two claims. It only worked because the user could type any date. With a picker, a test can no longer type an arbitrary future string. The date it can choose comes from the calendar's range, and the main test already files a claim dated tomorrow. That refusal test no longer fits the flow, so it goes. Whether the picker's selectable range and the server's rules about future dates actually agree is something I want to look at separately. I won't assume either way.

Elsewhere, the form's layout and code need the date field to stop accepting typed input. The picker's chosen value has to feed the submit-enable check, so `submitBtn` stays disabled until a date is chosen along with the other fields. The request builder has to send the ISO string. Edge cases worth pinning: cancelling the picker should leave the field empty and the button disabled. Reopening the picker should start from the previously chosen day.